The camera connection-type screen, where the user picks wired or wireless and then sees the matching camera models, keeps its views in a binding type named for a toolbar. It is built with an extra numeric argument, 28, that nothing on this screen explains. The field, requireBinding's return type and the header comment all describe the wrong layout. Anyone reading or changing the screen has to guess what that binding holds and why. The screen should use a binding that belongs to its own layout, holding exactly its root, caption, list, button and two option rows, with no unexplained values.

Right now onCreateView looks up the required views by ID. It checks contentScroll, description and title only for presence, then builds a ToolbarBinding from the ConstraintLayout root, camerasCaption, camerasList, complete, wiredOption and wirelessOption, plus a literal 28 whose meaning is unclear. The binding field and requireBinding are typed as ToolbarBinding. The name points to a toolbar layout, and the trailing int has nothing to do with connection options. The type says nothing true about what this fragment holds. ToolbarBinding is probably shared with other screens, so I should not reshape it to fit this one.

I will introduce a binding type tied to feature_camera_fragment_connection_type. It has exactly those six fields, typed as ConstraintLayout, TextView, RecyclerView, CyberixButton and two CyberixListItem, and getRoot returns the ConstraintLayout. I will give it inflate and bind like a normal view binding. In the fragment, however, I will keep constructing it directly from the views already looked up. bind only checks the five child IDs, and switching to it would silently drop the presence checks for contentScroll, description and title that onCreateView does today. So the field, requireBinding's return type, the import and the constructor call change, and the 28 goes away. The root is still cast to ConstraintLayout and returned. I will also reword the header comment so it names the new binding.

Other users of ToolbarBinding still need a look before anyone considers removing it. I leave it as it is. A test should check that after onCreateView, requireBinding exposes the same caption, list, button and option views the layout contains. It should check that requireBinding throws IllegalArgumentException before onCreateView and after onDestroyView. It should also check that a missing required view still raises NullPointerException with the "Missing required view with ID" message.